The generated view-binding code for the playlist player fragment calls helpers named `Utils.a`, `Utils.b`, `Utils.c` and `Utils.d`. From those names nobody can tell which lookups must find a view, which may come back null, and which only cast an existing view. The same helpers appear throughout the sibling binding classes. That makes layout crashes and null fields hard to reason about. Every binding call should say plainly what it does: a required lookup, an optional lookup, or a cast. The binding behaviour itself should stay the same.

Right now `PlaylistPlayerFragment_ViewBinding` binds its fields through four single-letter helpers. From how they are used, `d` takes a source, an id, a description and a class, and is applied to views the fragment cannot do without, such as `mTabs`, `mViewPager` and `mPlayerHolder`. `c` returns a plain View: `closeButton` and the rotate-screen holder. `b` is used for `mAnnotationsListLandscapeArea`, which probably only exists in some layouts. In the sibling bindings, `a` casts a view that was already looked up with `findViewById` or with `c`. None of this is visible at the call sites, so I am reading intent off argument shapes.

I will rename the calls so each one states its contract. `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView`, `b` becomes `findOptionalViewAsType`, and `a` becomes `castView`. I am keeping the argument lists exactly as they are, including the description strings like "field 'mCloseButton' and method 'onClose'". I considered only adding comments next to the cryptic calls. That would leave every other binding class just as opaque, and comments drift. Renaming the helpers fixes the problem wherever they are used.

This only works if the `Utils` class actually provides these four names with the same behaviour the single-letter ones have today. I still need to check that class and confirm each mapping against its bodies rather than against call shapes alone. I also need to update every binding that uses the old names together, or the build breaks. That includes `PlaylistItemPlayerFragment_ViewBinding`, `TabletPlaylistItemPlayerFragment_ViewBinding` and `ThreadFragment_ViewBinding`. `ThreadFragment_ViewBinding` is also getting new target field names, such as `appBarLayout` and `refreshLayout`, so the fields on `ThreadFragment` must match.

The edge cases are the nullable paths. `mAnnotationsListLandscapeArea` must remain an optional lookup, so layouts without it still leave the field null. `closeButton` stays a required lookup: its listener is attached with no null check, and a layout lacking it should fail at bind time with the descriptive message. A test should inflate layouts with and without the optional landscape area. It should assert that binding succeeds and that the field is null exactly when the view is absent. It should also check that a missing required view such as `closeButton` still raises an error naming the field.